The API request and response models map their JSON keys through an annotation imported from `v6.c_2`. Nobody can tell what that type is, and nothing ties it clearly to Gson. The models should use Gson's standard field-naming annotation so the serialized names stay the same and are easy to read.

Today `UnblockUserRequest` marks each field with `@c_2("...")`: `expected_amount`, `stripe_source_id`, `stripe_payment_intent_id`, `stripe_payment_method_id` and `stripe_return_url`. It is unclear what `c_2` is. The many other model classes in the request, response and base model packages use the same pattern, including Realm-backed ones like `StudioClassInfo`. I could keep the import and rely on it behaving like a naming annotation. I would rather switch everything to `com.google.gson.annotations.SerializedName`, because it states the intent openly and lets Gson resolve the names without depending on that odd type.

The JSON key strings must stay byte-for-byte identical, or the wire format breaks without any error. I am only swapping the import and the annotation name, and the constructors and getters stay untouched. Every file that imports `v6.c_2` needs the same swap, and afterwards I still need to check whether anything else references it. A test should round-trip `UnblockUserRequest` through Gson and assert that the snake_case keys appear and that null Stripe ids are omitted as before.